Money totals in the cart, the order confirmation and the order detail screens pick up float noise. Three towels at 39.90 come out as 119.700005 instead of 119.7. Totals should be rounded to cents everywhere they are shown. Also, after one user logs out and another logs in, the login-only tabs such as the cart should show the new user's data.

The cart total is probably built by multiplying each line's price by its count and summing in float, then turning the result straight into text. With one towel (39.9) plus the existing 90.0 the sum happens to come out clean as 129.9, which is why the existing cart test never caught it. Three towels do not: 3 × 39.90 in float is 119.700005. I want to round to cents where the total is computed and keep the current text form. That means "209.7    元" with the trailing spaces and one decimal, and "0.0    元" for an empty cart. Switching to a fixed two-decimal format would change every displayed value, so I am not doing that. The same rounding has to reach the confirm screen's tv_goods_total_price and the order detail screen.

For the cart tab test I raise the towel count from 1 to 3 so the float error would show up. The reloaded total then becomes 209.7 (90.0 + 119.7), and the confirm screen must show "209.7" too. The stored goods_amount of "119.70" is expected to come from the server unchanged. The main tab test should also check that the cart follows a second user's login, since the cart fragment may still hold the first user's data and that needs a look.